The reservation timeline's data-merging observer stores device eligibility for mobile keys in a field called `eet`. The name means nothing to a reader. The fragment's bind method calls the same value `dayRoomEnabled`, which is misleading. Rename this state so it says what it is: whether the device is eligible. That keeps the logic for when a reservation gets bound easy to follow and review. Behaviour must not change.

Today `MergedDataObserver` holds a nullable `eet` next to the nullable `reservation`. A `Reservation` update stores the reservation and binds only when both values are non-null. A `DeviceEligibility` update sets `eet` to the eligible value, or to false when that is null, then binds any stored reservation. Nothing in the name `eet` tells a reader that it carries mobile-key device eligibility. The fragment's `bindReservationData` takes the same boolean as `dayRoomEnabled`, even though it is combined with `!isDayRoom` and also feeds `supportedDevice`. I'm renaming the field to `deviceEligible`, and the constructor parameter with it, which matches the `MergedData.DeviceEligibility` case it comes from.

This is a pure rename. I'm keeping the null handling, the `?: false` default and the bind order exactly as they are. The comments that mention `eet` need updating too: the class doc, the note about storing the reservation early, and the doc in `DeviceEligibilityObserver`. In the fragment, the parameter becomes `deviceEligible`, the misnamed `isHotel` becomes `daysSinceArrival`, and one of the local refs gets a matching name. I should check that every place constructing `MergedDataObserver` by named argument is updated. Existing tests of the binding order should pass unchanged. Bind after reservation then eligibility, bind after eligibility then reservation, and null eligibility treated as false.